The offers test runs against a remote config that the test writes itself. It then "opens" the dashboard badge offer by firing an analytics event by hand. Neither reflects what a real device does. A phone without the Houston server runs on the app's bundled default config, and users reach an offer by tapping through the UI.

The test should check the real path instead:
- With the shipped defaults, first start still opens the "First Start" offer.
- Starting a locked plan in plan setup opens the "Premium Plan" offer.
- A second tap while that offer is showing opens nothing and starts no plan.

Today the test casts `infrastructureConfigProvider` to `PlatformsConfigProvider` and pushes a hand-written `CONFIG` JSON into it through `onValueUpdated`. It then waits until `spotData` holds exactly three entries. For the second offer, it calls `Analytics.trackEvent("Dashboard Badge")` on a throwaway thread. It expects `TwoButtonsPriceSubsActivity` with `ft_month`/`ft_week_trial`, and checks that a repeat event opens nothing.

That proves the spot machinery honours whatever config it is handed. It does not prove that the app as shipped shows the right offers. It also skips the real trigger a user hits. I want the test to depend on the bundled default config and on real taps.

First, I drop the injected config. I set `onboardingFinished` in the data store, probably so `MainActivity` lands on the main screen and not onboarding. Then I wait until `spotData` is merely non-empty. I don't know how many spots the bundled default names, so the check should not depend on that count.

The first-start assertions mostly stay:
- screen id "Food Photo";
- `ft_year`/`ft_week_trial`;
- `firstStartPremiumShown` becomes true.

I add a check on `variant.title`, "Start your journey with Premium", so the test pins down what the default config actually resolves to.

For the second offer, I keep the `MainActivity` instance and wait for its `R.id.recycler` to have children. I find the row whose `tv_title` reads "Skip Breakfast", click it, wait for `btnStartFasting` to be shown, and click that. The started intent should carry source "Premium Plan" and target `TwoButtonsPriceSubsActivity`. It should have the title "Unlock premium fasting plans" and products `ft_year`/`ft_week_trial`, as the default config gives them. I'm assuming "Skip Breakfast" is locked for a non-premium user and that the start button routes to this spot. I still need to check both in the plan setup code and the bundled config.

The repeat case needs care. After the second tap, I idle the main looper for a second so any posted start has a chance to happen. Checking only `nextStartedActivity` once would be fragile, because other activities may have been queued. So I drain the queue and assert that no intent with source "Premium Plan" appears. I also assert `fastingManager.currentPlan` is still null. A locked plan must not start behind the offer, and the offer must not stack a second time.

The `spot` helper, the `CONFIG` companion, and the `PlatformsConfigProvider`, `Analytics` and `JSONObject` imports all become unused and go. New imports are needed for `TextView`, `RecyclerView` and `java.time.Duration`.

The billing part stays the same in spirit. Without Google Play the billing client is not ready, and `topTrialButton` reports no handled click. I'll assert that for the second offer's button as well, and that `premium` stays false. Close-returns and the in-app link to `CancelSurveyActivity` stay untouched.

The class doc comment needs rewording to describe the bundled-config path and the plan-setup trigger. `waitFor` keeps its 20 s limit; UI polling from the test thread relies on it as before.